The sorted-list code in the files adapter is written against one-letter method names such as a, b, c and d, both in its SortedList callback and in its calls on the list and the adapter. Nobody can tell what each call does without cross-checking, and the overrides probably do not match the real SortedList.Callback and RecyclerView.Adapter APIs. The adapter should use the library's real method names throughout, with its current behaviour unchanged: the same notifications, the same item lookup, removal and selection, and the same list refresh. The other adapters that use the same pattern need the same treatment.

Right now FilesAdapter builds its SortedList<FileItem> with a callback whose methods are called a, b, c and d. The only way to read them is by argument shape. c(from, to) forwards to the adapter's c. The two-int a and b are empty. d(position, count) forwards to the adapter's b. The two-FileItem b returns false, and the two-FileItem a compares with equals. The rest of the class does the same. items.a(i) fetches an element, items.b(position) removes one, and setItems calls a(), b(), addAll and c() in sequence. These names don't match what SortedList.Callback and RecyclerView.Adapter declare, so the @Override methods probably fail to compile against the library. Even if they didn't, no reader can check them.

To recover the intended meaning I work from the sibling adapters, which share the same pattern. In AudioAdapter and AppListAdapter the two-int a forwards to the adapter's d and the two-int b forwards to the adapter's a. Together with the equals and package-name comparisons, that fixes the mapping on the callback side: a is onInserted, b is onRemoved, c is onMoved, d is onChanged. The item-pair b is areItemsTheSame and the item-pair a is areContentsTheSame. On the adapter side, d is notifyItemRangeInserted, a is notifyItemRangeRemoved, b is notifyItemRangeChanged and c is notifyItemMoved. On the list, a(int) is get and b(int) is removeItemAt, and the no-argument a, b, c are beginBatchedUpdates, clear and endBatchedUpdates. So in FilesAdapter, onMoved forwards to notifyItemMoved and onChanged to notifyItemRangeChanged. onInserted and onRemoved keep their current empty bodies, and the list calls become get, removeItemAt, beginBatchedUpdates, clear and endBatchedUpdates.

I'm renaming to the real API names rather than keeping the letters and adding explanatory comments, as AppListAdapter's comment about keeping the pairings "exactly as written" seems to have tried. Comments can't make an @Override match a method that doesn't exist, and they leave the same trap for the next reader. I'm also not adding a wrapper or alias layer, because that would just move the opaque names somewhere else. This pass is strictly a one-to-one rename. The callback bodies that do nothing, the areItemsTheSame that returns false, and the second clear/addAll outside the batch in setItems all keep their current behaviour. Whether those are right deserves its own look rather than being folded into this change.

The same rename has to happen in AudioAdapter, AppListAdapter and PhotoAdapter, including PhotoAdapter's type names, which should become SortedList, SortedList.Callback, RecyclerView.Adapter and RecyclerView.ViewHolder. Any remaining files that use the letters should be checked with the same mapping. I need to watch overload pairs in particular, such as the two-int a versus the item-pair a and the no-argument b versus b(int). Those are where a wrong guess is easiest.

A test should build the adapter, register an AdapterDataObserver, and check a few things. setItems should leave getItemCount and getItem in comparator order. removeItem should drop exactly that item. A move in the sorted list should reach the observer as a move, and a change as a range change. selectAll, deselectAll, isAllSelected and getSelectedItems should agree with the items' selection state.